In the user search results, if loading the next page fails (for example on a network error), scrolling never loads more results again until a new search. A retry should be possible, and it should fetch the page that failed rather than skip it.

Right now `isLoadingMore` is cleared only in the subscriber's `onNext`. When the request errors, the flag stays true, so the scroll listener keeps treating a request as pending and never sends another one. There is a second problem. For a load-more request, `current` has probably already been advanced to the next page before the call is made. After a failure, the next attempt would then ask for the page after the one that failed. I still need to check exactly where `current` is incremented.

I'll override `onError` in the same anonymous subscriber and call `super.onError` first, so whatever error handling the base class does still runs. Last, I clear `isLoadingMore`. I step `current` back only when `isReset` is false. A reset probably sets `current` to its starting value, so decrementing it there would leave it wrong. To read `isReset` inside the anonymous class, the parameter has to be `final`. I also need to update the field comment so it says a failed request clears the flag too.

A test should fail a load-more request and then check three things: the flag is cleared, the next scroll sends a request, and that request asks for the same page. It should also fail a reset request and check that `current` is left unchanged.